Reading ImagePritaRia3 rows still depends on the DAO instance to turn the stored material and play list strings into lists. Decoding should go through one shared, standalone label-list converter, like the signature query, so generated readers parse list columns consistently.

Right now the row reader in ImagePritaRia3 pulls the materialList and playList columns as plain text with getText. It then routes each through dao.listConverter.toStringList to get a list. That ties the query object to a converter instance hanging off the DAO. The signature page query follows the same pattern through linkCount.converters.stringToList, and there I'm switching to a static LabelConverter.parse. I want this reader to likewise call a standalone LabelListConverter.fromString instead of reaching through dao. Keeping the DAO converter and only renaming it would leave the coupling in place, so I'm not doing that.

Other things need attention. LabelListConverter has to exist and be imported here. I need to check that its parsing matches the old toStringList exactly: delimiter, empty string and whitespace handling. The matching write-side conversion should probably move to it too. A test should round-trip empty, single-element and multi-element lists through both columns.